Several small callback classes used by the music service first copy their `service` field into a local named `$this` and then use that alias everywhere. The name is confusing and adds noise. These classes should read plainly and behave exactly as they do now.

In PlaybackResetConsumer, accept() reads the controller's current metadata and the service's playbackState. It then nulls currentMetadata, calls pause(), and calls play(metadata) if the saved state was STATE_PLAYING. All of this goes through a local alias `$this` of the final `service` field. The alias does nothing useful. It only obscures that these are plain field accesses on the owning MusicService. The same pattern appears in StopPlayerConsumer, PlaybackStateCallable, MetadataConsumer, FallbackMetadataConsumer and PlaybackStateListener, so I'll clean them all up together.

I'll reference `service` directly instead of renaming the local. A better-named local would still be redundant. The order of operations has to stay exactly as it is, and that matters most here. The metadata and state are still captured before currentMetadata is nulled and before pause() replaces the service's state. A test should pin down that a STATE_PLAYING service resumes with the old metadata, and that a paused or null state does not resume.